In the picture clip view, pinch-zoom does not respect its limits across gestures. Each pinch is limited on its own, but pinching again keeps enlarging the image well past twice its fitted size, and likewise it can shrink without end. Also, a pinch still drags the image while it zooms. Zoom should stop at twice the fitted size, or at the minimum, however many pinches are made, and the image should not move while a pinch is active.

In onScale the current scale comes from getMatrixValues()[0], which is the matrix's scale X. That matrix holds only the last scale step, not the total zoom, so the clamp against MINIMUM_SCALE and the 2.0 maximum compares each step only with the one before it. A second pinch starts from a step near 1 again and can go up another near-2×. On top of that, the ACTION_MOVE branch in onTouchEvent skips dragging only while isScaling is true. isScaling is cleared on ACTION_UP but never set anywhere, so drag logic runs during a pinch.

The total zoom already exists in the drawn rectangle. I take bitmapRectF.width() / bitmapWidth (drawn width over fitted width) as the current scale, and still floor it at MINIMUM_SCALE. This avoids adding a separate running total that could drift from what is actually drawn. The clamp math stays the same: if scale × f goes past a limit, f becomes limit / scale. I set isScaling = true at the top of onScale, and ACTION_UP clears it. I also correct the getMatrixValues doc and the ACTION_MOVE comment. A test should pinch outward three times in a row and check that the drawn width ends between 1.5× and about 2× the width before pinching. It reaches bitmapRectF through the view, so that field probably has to be readable from the test.